The data-binding implementation for the filter panel uses raw integer literals for view ids and drawables, such as 2131297907 for a view and 2131231214 for a drawable. Nobody can tell which view or image a number means, and the comments on the status-to-drawable logic repeat the bare numbers. If the resources are ever regenerated, these literals can silently point at the wrong thing. The binding should refer to its views and its checked and unchecked drawables through the app's generated resource class. Other binding classes in the same package are getting the same treatment, so this one should match them.

Today FilterPanelBindingImpl fills sViewsWithIds in its static block with four hard-coded integers, mapped to slots 5 through 8. In executeBindings, under the 0x9 dirty mask, it picks drawables for checkedOne, checkedTwo and checkedThree by passing 2131231214 or 2131231215 to getDrawableFromResource. The choice depends on statusIsOne, statusIsTwo and statusIsThree. The logic is fine. The problem is that every resource reference is a number that only works as long as the generated R values never change, and a reader cannot see what any of them means.

I'll import obtedex.com.obtedex.R and swap each literal for the symbolic id it stands for. The view ids become R.id.textView, R.id.textView2, R.id.textView3 and R.id.amount. The drawables become R.drawable.ic_checked for the selected state and R.drawable.ic_unchecked for the rest. I'm matching each number to the same name used in the sibling bindings, SearchBindingImpl and IdentityVerifyBinding, which use the same literals. That keeps the mapping consistent across the package. I considered wrapping the three ternaries in a helper, but the other bindings keep the ternary form, and staying parallel makes this a pure renaming with no change in behaviour.

The slot numbers have to stay exactly as they are, 5 to 8, because the constructor relies on them when it fills the bound-view array. The ternaries also need the same branch order, so that the true case still gets ic_checked. The comments above them should name the drawables instead of the numbers, and still say that a status outside 1 to 3 leaves all three unchecked. One thing I still need to check is that the R fields I'm naming really exist in the app's resources and have those values. If any named field is missing the build will fail, and if a mapping points at the wrong existing resource the build will still pass but a view will bind wrongly.

For tests, binding the panel with status 1, 2 and 3 should show ic_checked on exactly the matching view, and ic_unchecked on the other two. Any other status should give all three ic_unchecked. A test should also check that the four id-found views resolve to non-null fields in the binding.